The shared thread-pool helper in the recordbase core utils is being renamed from ThreadPoolUtils to ThreadPoolUtil. Every place that imports it or calls through it needs to follow the new name, including the nested WorkerCallback type. Otherwise the app stops compiling. That covers the list fragment, the widgets, sharing, playback, backup restore and the file-info helpers. Scheduling behaviour must stay exactly as it is. Work runs on the same pools in the same order, and results still reach their callbacks and activities as they do now.

The helper's class name changes from ThreadPoolUtils to ThreadPoolUtil in com.vivo.recordbase.core.utils, so every caller that names it has to be updated. In this fragment there are three places. The import. The updateFileIdAfter task, which builds a WorkerCallback and hands it to executeOnNonCoreWithActivity together with getActivity(). The list-count report, which goes through executeSingleWithCallback and only runs when a report for today is still possible. Other callers use the same entry points, along with executeOnCoreThread, executeOnNonCoreThread and executeOnNonCoreWithCallback. Those include FileImmigrateUtils, FlipperViewsManager, ShareUtils, NetUtils, RecordPlayer, RecordControlWidgetBlack, BackupRestoreHelper and RecFileInfoUtils.

I am treating this as a pure rename. The method names, the getInstance() singleton access, the generic WorkerCallback<T> form with a protected call() override, and the arguments all stay as they are. Only the type name is swapped. I considered keeping a deprecated alias class under the old name to shrink the edit, but that leaves two names for one pool. Since the project is compiled as a whole, updating every reference at once is cleaner. One edge case is files that import the class out of alphabetical order, as the widget file does. I only need the identifier replaced, not the imports reordered. I also still need to look for any reflective or string-based references to the old name, and check for ProGuard rules that mention it, because those would not fail at compile time.

A full build is the main check, since a missed reference fails to compile. Beyond that, a quick run of the list refresh, widget toggling and export-and-share should confirm that callbacks still fire. It should also confirm that activity-bound results still arrive after the rename.